In the event chips container, columns that are only covered by events starting earlier get a "more" label at the wrong row counts. It appears when a column just fills the threshold and is missing when it actually overflows. The label's left padding is also larger than the chips' padding, so it looks misaligned. The label should appear only when a column truly overflows and should line up with the chips.

In the branch for columns where no event starts, `addMoreLabel(c, eventRows)` runs only when `maxLines > collapseThreshold && eventRows >= collapseThreshold`. That gets both bounds wrong. A column whose occupied rows exactly equal `collapseThreshold` gets a label even though nothing is hidden. A column whose `maxLines` is exactly the threshold never gets one, even when `eventRows` goes past it. The correct test is `maxLines >= collapseThreshold && eventRows > collapseThreshold`: the label appears only when rows exceed what is shown. The other branch, for columns where events start, probably uses the same rule, and I still need to check that the two stay consistent.

Separately, the label's left padding runs `chipPadding` through `UIUtils.dp2px` again. `chipPadding` is probably already in pixels, so the padding gets scaled twice. I'll pass it through unchanged.

Tests should cover three cases. A column with `eventRows` equal to the threshold gets no label. A column with one more row, when `maxLines` equals the threshold, gets a label carrying `eventRows`. The label's left padding equals `chipPadding`.